The pending time-off list item binding no longer matches its layout and base binding class. The layout has gained a footer text view. The binding variable with id 189 is now a footer-visibility flag rather than an "enabled" flag. The base class also names its stored fields differently and reaches the photo adapters through a named accessor. As things stand the item cannot be built or bound correctly. The binding should again map every view in the layout, route each variable to the right setter and field, and load the requester's avatar as before.

Today the impl sizes its included-layouts table and its mapBindings array at 11. It passes ten or so views from that array to the superclass constructor, and nothing for a footer. For variable id 189, setVariable calls setEnabled, which writes a field named enabled. setShowActions writes showDetails, setAbsenceItem writes item, and executeBindings reads those same two fields back. The avatar is loaded through mBindingComponent.a().loadRequestUser. None of that lines up with the base class any more. The layout now has an extra text view, and the base binding declares absenceItem and showActions as its fields. Id 189 is the footer flag, with a setShowFooter setter backed by showFooter. The component exposes the photo adapters as getPhotoManagerBindingAdapters. So the build breaks, and even a partial fix would bind the wrong things.

The root cause is that the impl drifted from its layout. The neighbouring bindings show the same pattern in this update. The history item grows from 22 to 23 slots, with a TextView at index 22, and its pending flag becomes setIsPending backed by isPending. The comments activity grows from 9 to 10 slots, with an ImageView at index 9. I follow the same shape here. I grow the slot count to 12 in both the IncludedLayouts constructor and the mapBindings call. Then I append the new view, cast to TextView from bindings[11], as the last argument to super, since that is the order the base constructor now expects.

I could keep the old field names and add aliases. That would leave two fields holding the same value, and executeBindings could read the stale one. It is cleaner to write and read the base class fields directly: absenceItem in setAbsenceItem, and showActions in setShowActions. executeBindings then loads this.absenceItem into its local item and this.showActions into its local showDetails. The local names can stay, because what they drive does not change. showDetails still feeds BindingAdapters.setDetailsVisible under the 0x4c mask, and the dirty bits 0x8 and 0x4 are untouched. The old comment in setShowActions still says the value lives in showDetails, which no longer matches the field.

For id 189 I replace the setEnabled override with setShowFooter and store into showFooter. I keep the Boolean cast in setVariable unchanged. Like the old setter, this one only assigns and does not mark anything dirty or request a rebind. Whether the footer flag should drive the new text view's visibility inside executeBindings still needs a look. I should not assume the base class or layout handles it.

The photo adapter call must go through getPhotoManagerBindingAdapters().loadRequestUser(iconView, employee). The constructor still guarantees the component is non-null, so a missing component still fails at construction, not at first bind. The same call also needs checking in the other bindings that load photos.

A test should inflate the pending item and confirm that the footer view is non-null. It should check that setVariable(189, true) is accepted and lands in showFooter. Setting the absence item and show-actions should still update the name, the buttons and the details visibility after executePendingBindings. Loading the avatar should reach the named photo adapters accessor.